In CameraListViewModel, loading a page of the task list repeats, inline, the same launch, catch and code-check logic that the delete and cancel actions already share through a helper. The helper only works when the success value is the item passed in, so page loading cannot use it. The wanted outcome is one place that decides success and error for every call in this view model, whatever the success value is. Page results, deletes and cancels should behave exactly as they do today.

Right now loadPage launches its own coroutine. It wraps api.getTaskList in runCatching and posts LoadResult.Success(body.result) when code is 0, otherwise LoadResult.Error with the code (or -1), msg and the caught exception. The private send helper does the same thing, but it is tied to MutableLiveData<LoadResult<CameraModelInfoBean>> and a SimpleResponseBean<Any> call, and on success it always posts the given item. So the two copies can drift apart. A change to error handling would have to be made twice.

I'll make send generic over the response payload R and the posted type T. Instead of a fixed item, it takes a function from the response body to T?. loadPage passes { it.result }, and delete and collect pass { item }. I prefer a mapper over an overload or a separate helper because the only difference between the callers is what counts as the success value. The mapper returns T? because result may well be nullable and loadPage passes it straight through today. I still need to check that LoadResult.Success accepts a nullable value, or how its parameter is typed. The mapper only runs after the code 0 check, so the error path is unchanged.

Type inference has to settle R from the call lambda. deleteTask and cancelTask probably still return SimpleResponseBean<Any>, which should infer cleanly. A test should check that a code-0 page response posts Success with body.result, that delete still posts the passed item, and that a thrown call or a non-zero code posts Error with -1 or the code and the message.